BodyPositioner no longer fits the SerializableChangeCommand it builds to move bodies: it hands over its bodies as a plain list of Object. Moving bodies should still run as one editing-domain command that can be undone as a single unit.

Today BodyPositioner copies `bodies` into an `ArrayList<Object>` and passes that to the anonymous `SerializableChangeCommand`, whose `doExecute` then moves the bodies relative to the reference's initial position. The command's constructor probably now expects a list of EMF `Notifier`s, since those are the objects whose changes get recorded, so an `ArrayList<Object>` no longer matches. I could cast or suppress the generics, but that only hides the mismatch. Copying into an `ArrayList<Notifier>` keeps the same defensive copy and says what the command needs. It compiles because the copy constructor accepts any `Collection<? extends Notifier>`, which holds if `Body` is an EMF object. This needs the `org.eclipse.emf.common.notify.Notifier` import.

Other places that build this command with `Object` lists probably need the same fix and still need a look. A test should move several bodies through `BodyPositioner`, then undo the command once and check that every body is back at its starting position.